The dialog classes in app.dialog (InformationDialog and its siblings) extend a base class called simply `m`. Their lifecycle methods have opaque names such as `a2`, `l2` and `c2`. They read the dialog and context through `n0` and `d1()`, and they depend on in-house `ColorCompat` and `Intrinsics` helpers. This makes the dialogs hard to read and hard to maintain. It also means they aren't tied to the real AndroidX DialogFragment API. The dialogs should sit directly on the standard AndroidX fragment and core APIs, using the usual lifecycle names. Their behaviour should stay exactly as it is now.

Today InformationDialog extends `m` from androidx.fragment.app. It inflates its layout in `a2` and styles its window in `l2`. That styling reads the dialog from the field `n0` and the context from `d1()`, sets a transparent background using `ColorCompat.getColor`, and applies full-width, wrap-content layout. In `c2` it clears `viewCache`. The names tell a reader nothing, and they only work as long as those hidden members line up with the real framework methods. Mapping them onto real DialogFragment methods gives the lifecycle its standard meaning. The mapping is: `a2` becomes `onCreateView`, `l2` becomes `onStart`, `c2` becomes `onDestroyView`, `n0` becomes `getDialog()`, and `d1()` becomes `getContext()`.

I'm replacing `app.compat.ColorCompat` with `androidx.core.content.ContextCompat.getColor` instead of keeping the in-house wrapper. The AndroidX call is the standard one and returns the same colour int, so the local helper isn't needed here. For the same reason I'm importing `kotlin.jvm.internal.Intrinsics` in place of `app.runtime.Intrinsics`. The null checks on the window and the context keep their current behaviour: they still throw if either is missing. The `if (dialog != null)` guard stays too, so a fragment without a dialog skips the styling.

This has to be done the same way across the sibling dialogs: LanguageDialog, which also renames `Y1` to `onAttach`, ConfirmationDialog and ForceUpdateDialog. ForceUpdateDialog also swaps `t_2.a(str)` for `Html.fromHtml(str, 0)` on API 24 and up. Other callers of `ColorCompat` or the old Intrinsics probably still need a look. A test should confirm that each dialog still inflates its layout and gets a transparent, full-width window when it starts. It should also confirm that `viewCache` is empty after the view is destroyed.